The animated values that drive scaling and highlight effects are read through an unclear wrapper type that has a cryptic accessor. That makes these effects hard to follow and hard to maintain. The payload should be treated as a Compose Animatable and read through its value accessor, consistently wherever it is used.

In ModifierAction the graphics-layer branch casts the payload to J0.d_2 and calls d() to get the current float. When enabled is true, it multiplies c() by that float and writes the result through r(). Otherwise it writes through q(). A J0.d_2 is also held in SnippetRowItem.fontScale, GraphicsLayerLambda2.animatedValue and ActionFunction's draw case, while HighlightDrawer.scale is an X.d_2, and each of those reads it with d(). The type is probably Compose's Animatable. Its current value is getValue(), and d() is just an opaque name for it. That reading is my inference, so I still need to confirm that the two really are the same before I treat them as one.

I'll change only the cast and the accessor here. The branch logic stays as it is: the payload value times c(), sent to r() or q(). Retyping these sites one at a time would leave mismatched casts between producer and consumer, which would fail at runtime with a ClassCastException. So the constructors and fields in the related classes have to change in the same step. A test should check that r() or q() gets c() times the animated value for each enabled state.